The preferences panel no longer builds. The spinner fields, their number and option models, and the program's file chooser are now plain Swing components: a JSpinner, a SpinnerNumberModel, a SpinnerListModel and a JFileChooser. The panel still calls the old method names for reading and setting spinner values, listing quality options and driving the chooser, and those methods are gone. The panel should compile again and behave as before: memory, proxy size, proxy quality and slideshow seconds load and save the same way, and the folder and song pickers work as they did.

Right now the panel talks to its spinners through getSpinnerModel, getCurrentValue and setCurrentValue. It reads the quality choices with getOptions. It drives FileChooser with setSelectionMode, setMultiSelect, setFilter, showOpen, getFile and getFiles. SpinnerField now just extends JSpinner, OptionSpinner extends SpinnerListModel, and FileChooser extends JFileChooser with a few extras, so none of these names resolve any more. The fix is to move every call site in this file onto the standard Swing names. Other callers such as ExportDialog, LightTablePanel, CompositeExportPanel and TemplateEditor are being moved the same way.

The spinner mapping is direct. getSpinnerModel becomes getModel, and I keep the cast to IntSpinnerModel so getIntegerValue still works. getCurrentValue and setCurrentValue become getValue and setValue, and getOptions becomes getList. I could add the old names back as wrappers on the new classes, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the Swing names, so I convert here too.

The value types need care. IntSpinnerModel stores its value as a Double, and its setValue override turns whatever Number it gets into a Double. So passing new Integer(...) through JSpinner.setValue for proxy size and slideshow seconds still works, because JSpinner hands the value to the model. Because the value is a Double, String.valueOf(getValue()) prints something like "600.0" or "5.0". The existing cut at indexOf(".") keeps working, and so does the Double.parseDouble on the memory value. If a value ever printed without a dot, that substring would still throw, as the comment already warns. For quality, SpinnerListModel.setValue rejects anything not in its list. I pass qOptions.get(newQuality), which comes from the same getList, so the item is always valid. A stored quality outside the range still makes get throw, as the comment says.

The chooser mapping is setFileSelectionMode, setMultiSelectionEnabled, setFileFilter, showOpenDialog, getSelectedFile and getSelectedFiles. The install-folder picker used the two-argument showOpen with "Select..." as button text, so that one maps to JFileChooser.showDialog(parent, "Select..."). That call sets the approve button text, which matches what the old call did. I should not point it at FileChooser's one-argument showDialog, which passes null and keeps whatever approve text was set earlier. getSelectedFiles probably returns an empty array rather than null when nothing is chosen. The existing null and length checks cover both cases, so the song picker's flow does not change.

Beyond this file, the other chooser and spinner users need the same renames. Some are handled alongside this one. Any remaining callers of the old names still need a look before the build is clean. ExtensionFileFilter also has to be acceptable to setFileFilter, meaning it must be a javax.swing.filechooser.FileFilter, and that is worth confirming.

A test should pin down the round trips. An IntSpinnerModel set with an Integer should read back through getIntegerValue and print with a ".0", so the proxy-size and seconds parsing yields the same integers as before. A stored quality such as 0.80 should select the option at index 30, and reading the percent back should match within the 0.001 tolerance. The memory comparison, including the 1256 cap, should treat an unchanged spinner as no change. On the chooser side, a check that the directory pickers are set to DIRECTORIES_ONLY and the song picker allows multiple selection with the MP3 and WAV filter is enough. The dialogs themselves are hard to automate.